The duration filter setter in AppSetting names its value as if it were in seconds, but the stored value is meant to be milliseconds. That misleads anyone calling or reading it into a unit mix-up. The parameter name should state the real unit, with no change in behaviour.

Right now saveDurationFilterTime takes an int called timeInSeconds. It writes that int unchanged under KEY_DURATION_FILTER with apply(), then sends ACTION_DURATION_UPDATED to local listeners. Nothing converts the value, so the parameter name is the only place a unit is claimed. Since the intended unit is milliseconds, the name is simply wrong. It invites callers to pass seconds, and readers of getDurationFilterTime to treat the result as seconds.

I considered keeping seconds and converting inside the setter. That would change what gets stored and break values already in preferences, as well as code that reads them, so I am only renaming the parameter to durationMillis. The stored value, the key, and the broadcast that follows apply() all stay as they are.

The callers probably already pass milliseconds, but I still need to check each call site and each reader of getDurationFilterTime so they agree on that unit. A test should confirm that a value passed in comes back unchanged from getDurationFilterTime once a receiver gets the broadcast.